The panel contract's show/hide method is named `setVisible2`. The name says nothing about what the method does and looks like a stray duplicate of a framework method. It should get a clear name that says it toggles a whole panel. Every panel the captain scene switches between should use that name.

`ViewPanel` declares `setVisible2(boolean)`. CrewScreen implements it by moving its board off-screen when hiding and back to the position saved in `initLayout` when showing. Its `onHide` and `onShow` call it with false and true. The "2" suffix tells a reader nothing. It also invites confusion with an entity's own visibility setter. I'm renaming it to `setPanelVisible`, which says it acts on the panel as a whole. I'm not overloading or reusing a generic `setVisible`, because that is exactly the clash the odd name was probably dodging.

This is an interface method, so the rename has to land everywhere at once. That means the `ViewPanel` declaration and the implementations in CrewScreen, CaptainHud, QuestPanel and CaptainEquipPanel. It also covers their `onShow`/`onHide` calls, CaptainScene's initial hide of all four panels, and the comments that refer to the old name. Any other implementer still needs a look. Nothing changes in behaviour, so the real test is that the project compiles. Tab switching should still show exactly one panel, and hidden panels should still not catch touches.